The test host still uses an "ihotku" system property to find or cache the stub API server, while the app is moving away from that name. The property should be `bottle.api`, so anyone pointing tests at an existing server uses the current name.

Today `Host.useServer` reads the `ihotku.api` system property. If it is unset, it starts `stubs/api_server.py` under python3 on port 0 and works out the URL. It then writes the URL back under the same key, so later calls reuse that one server. The URL ends up in `BaseAPI.API_SERVER`. The property is both how a caller overrides the server and the cache for the spawned one. The read and the write must therefore use the same key. If only one of them changed, each call would start another server, or an external override would be ignored.

I'm renaming both to `bottle.api` rather than reading the old and new names. A fallback would keep the old name alive in the harness, which works against the rename. The cost is that anyone passing the old `-D` flag, or build config that sets it, has to switch. That config still needs a look. A test should check that a second `useServer` call returns the same URL without starting another process.